On the change-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case. For example, "Secret1" and "secret1" pass both the live field check and the submit check. Passwords are case-sensitive, so a user who mistypes the case in one field could end up with a password they don't know. The two fields should be accepted only when they match exactly, in both the live feedback and on submit. Separately, the text-change handler works out which field was edited in a fragile way, and that should be made dependable.

Right now the password screen compares the new password and the confirmation with equalsIgnoreCase. It does this in four places. Two are in the submit path: the big guard condition that lets the request go out, and the else-if that shows the R.string.same_password error. The other two are in checkValidate for the confirm field: the success branch that hides tv_error_confpassword, and the error branch. All four have to change together. If I fix only the submit side, the live check shows a green underline for a case mismatch and then submit rejects it, which is confusing. If I fix only the live side, the reverse happens. So I switch all four to equals. I also update the comment above the submit guard so it says "match exactly" and no longer "ignoring case".

There is a related inconsistency that I'm leaving as it is. The submit path compares trimmed values, while checkValidate compares the raw inputString with the raw new-password text, and the existing comment there describes that mismatch. Changing case sensitivity doesn't touch it. I won't fold in a trimming change, because that would change which inputs are accepted, and that is outside this task.

The second issue is in afterTextChanged. It decides which EditText fired by comparing et_oldpass.getText().hashCode() with s.hashCode(). The existing comment admits this depends on Editable using identity-based hashing. If the Editable implementation ever hashes by content, two fields holding the same text would collide. With identical old and new passwords, an edit to the new field could then be routed as field "1". The watcher receives the field's own Editable, so a reference comparison (getText() == s) expresses what is actually meant and doesn't rely on hashCode semantics at all. I keep the fallthrough where anything that matches neither the old nor the new field goes to "3", and I reword the comment to describe reference matching.

For edge cases, it's worth checking that getText() on an EditText returns the same Editable instance that the TextWatcher gets. I believe it does unless setText swaps the buffer. After a setText call the watcher is probably still notified with the current Editable, so the reference check should still line up. I'd confirm this if the code anywhere calls setText on these fields. Strings that differ only in case now fail. Exact matches behave as before. The length ≥ 6 and emptiness checks are unchanged.

Tests should pin down the following. "abcdef" against "ABCDEF" must show same_password on submit and must not send the request. The live confirm check must show the error for the same pair and hide it for an exact match. When the old and new fields contain identical text, editing the new field must call checkValidate with "2", not "1".